If the user backs out of the splash screen before it finishes, the day-details screen still opens about 1.5 seconds later, which is jarring. Leaving or destroying the splash activity should cancel the pending transition so no screen appears afterwards.

Right now onCreate builds a local Handler and posts a MainToDateDetailsRunnable with a 1500 ms delay. The handler runs on the main looper. Nothing cancels the posted runnable when the activity goes away. If the user presses back, the activity finishes and is destroyed, but the message stays queued. Once the delay passes, the runnable fires and launches the date details screen anyway. Because the handler is a local variable, no other lifecycle method can reach it to cancel the message.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears everything this handler posted, so I don't need to keep a reference to the runnable. I'm cancelling in onDestroy rather than onPause. Pausing, for example when a dialog or notification shade covers the activity, shouldn't kill the splash transition, and we only need to cancel once the activity is gone for good. One edge case: onDestroy assumes onCreate assigned the handler, which should always hold.

The test should press back, then drive the controller through pause, stop and destroy. It should then advance the main looper by 1500 ms and assert that no activity was started.